When a deal's date comes in a form the app cannot parse, such as a scheduled date like "03/05/2024" or an ISO start time ending in "Z", the booking, reservation and deal details screens crash instead of showing. These screens should still open and show everything else, such as the number of nights, and leave out or blank only the dates that could not be read.

In the booking screen, arrivalDate comes from parsing earlier in the method, and a parse failure presumably leaves it null. The code then passes it straight to Calendar.setTime, formats it, adds nightNb days for the departure and fills tv_arrival_date and tv_departure_date. With a null date, setTime throws and the screen never finishes filling. The comments in DealDetailsFragment and ReservationFragment already admit the same fault. I will guard the whole date block with a null check on arrivalDate. The nights line below it stays outside the guard, so the nights count still shows. I considered filling the two views with empty strings, as ReservationFragment will do. Here, though, leaving the lines out fits what DealDetailsFragment does with its details line.

Alongside this, DealDetailsFragment wraps its nights-and-dates line in the same check. ReservationFragment defaults arrival_date and departure_date to "" and guards the "tonight" comparison against a null dateStart or dateEnd. Its stale comments get updated. The test should book a deal, clear scheduled_date and switch start_at's "+0000" to "Z". It should then check that the reservation shows the arrival string with an empty date. Finally it should feed DealDetailsFragment a scheduled date of "03/05/2024" and confirm onCreateDeal completes without throwing.